Repositories and view models post request state through several differently named `RequestStatus` factories: `completed`, `complete`, `exception`. Request helpers are also named differently: `request`, `requestData`, `load`. Observers should see one consistent set of states, and every repository should go through one shared loading path so results and errors are reported the same way.

In HomeModuleRepository, the completion callback posts `RequestStatus.completed()`, and the error callback posts `RequestStatus.exception(throwable.toString(), throwable)`. Other repositories use `RequestStatus.complete()` for the same purpose. The base `BaseViewModel` is being rebuilt around a single `loadData` that posts `RequestStatus.loading()`, then `success()`, or `error(String.valueOf(throwable), throwable)`. So the finished state becomes `success()`, and the failure becomes `error` with the same two arguments. I rename the factories rather than keep aliases, so only one vocabulary remains for observers to switch on. The comment about keeping both the text and the throwable still holds.

Other callers of `request`, `requestData` and `load` move to `loadData`, and `complete()` in other repositories moves to `success()`. Anything else still calling the old factories needs a search, along with any observer that switches on the old names. A test should check that a successful home-module load ends in the success state and that a failure posts error carrying the original throwable.